The frame-capture callbacks in the beauty screen, ReverseCaptureCallback and its filter-side twin, are written against a set of helper types with unclear names: holders exposing `.value`, a three-argument callback interface, a lambda base class and a separate Unit. The activity and the GL views are moving to the Kotlin runtime's function, ref and Unit types, so these callbacks no longer fit the listener slot or the shared state handed to them. The capture callbacks should use those same runtime types, and the two-frame compose behaviour must stay exactly as it is.

Today ReverseCaptureCallback extends LambdaBase and implements Function3Callback. It holds a BooleanHolder flag, three BannerListResult holders and a CompressCallback, and reads and writes them through `.value`. When the flag is set, it increments `activity.readyCount` and stores its buffer in `firstBuffer`, which is the activity's second slot. When the count reaches 2, it composes with the other slot's buffer first, then its own buffer, then the background colours and this frame's width and height, and hands the bitmap to the callback. When the flag is clear, it drops the frame entirely.

The problem is type agreement, not logic. FrameReadbackTask reads `filterGLView.onFrameReadListener` as a Kotlin `Function3<? super ByteBuffer, ? super Integer, ? super Integer, Unit>`, so anything assigned there has to implement that interface. BeautyActivity now imports `Ref.ObjectRef`, `Ref.BooleanRef` and `Function1`, so the cells and callback it passes in are those types. With the old holder parameter types, the constructor calls would not match.

I could wrap the new refs in adapters that expose the old holder types. I am not doing that. The whole point of these cells is that both callbacks and the activity see the same mutable object: one callback stores a buffer, and the other reads it when the count reaches 2. A wrapper that copies values would break that sharing, and even a forwarding wrapper only adds a layer over something the runtime already provides. So I will switch the fields and constructor parameters to ObjectRef, BooleanRef and Function1. I will extend Lambda with arity 3 and implement Function3, and change every `.value` access to `.element`. The Intrinsics null check moves to the runtime class. The unchecked cast of the `? super Bitmap` callback to `Function1<Bitmap, Unit>` stays as it is.

I have to watch for behaviour drift while renaming. The slot crossing must stay exact: this callback writes `firstBuffer.element` and reads `secondBuffer.element`, and the activity wires those to its slots in reverse. BitmapCaptureCallback gets the same treatment. It stores its buffer before checking the flag, and it composes alone with `false` when clothing is off. That asymmetry must survive. The `count == 2` trigger and the prefix increment stay the same, so exactly one of the two callbacks composes. Beyond the files I am touching, other code probably still names the old helper types, and I need to search the project for any remaining `.value` on these holders.

A test should drive both callbacks with clothing on, in both arrival orders, against shared refs. In each order it should check that compose runs once, with the filter buffer first and the clothing buffer second. A second case, with the flag clear, should check that the reverse callback leaves `readyCount` and its slot untouched, and that the filter callback composes immediately with `false`. It is also worth checking that a listener cleared before FrameReadbackTask runs receives nothing.